The class that represents a saved service entry (an Xtream login or an M3U playlist link kept in the "nova_services" store) is called AccountRequest. That name suggests a one-off request, not a persisted entry. Readers of the settings panel, the refresh logic and the click handlers get misled about what these objects are. Please rename it so it clearly reads as a saved service. Behaviour must not change.

Today AccountRequest is a plain holder: id, server, username, password, isM3u, allowInsecureHttp, needsRelogin, and the raw encrypted strings that are kept for entries that could not be decrypted. AccountScreen.services is a list of it, and findService returns it. In this settings panel it shows up in two places. The loop that decides whether the update button is offered checks each service against "last_service". The card list iterates a snapshot copy of accountStore.services. None of that is a request. It is the saved list itself, so I'm renaming the class to SavedService instead of adding a wrapper or an alias, which would leave two names for one thing.

The rename is mechanical and cuts across many files. It touches the class and its constructor, the import in AccountScreen, the field and findService there, and the construction sites in RefreshTask, BackgroundTask and ServiceReloadTask. It also touches SavedServiceClickListener, ServiceRemover and ItemClickListener. The constructor argument order and the fields stay as they are, so the relogin and M3U branches build the same objects. Some callers still use the raw ArrayList, and I'll search for any remaining AccountRequest references. No new behaviour needs testing. The project compiling, plus an existing load-and-display path for saved services, is enough to confirm nothing shifted.